Searching products, whether from the keyboard's search action or the search button, reuses whatever page number the list is on. After a load more, a new keyword's results open partway through. Every new search should start at the first page of its results.

Right now the editor-action path sets searchQuery, and both search entry points call loadProducts(sortOrder) with the current `page`. The tv_search click branch even has a comment saying the page is deliberately not reset. Suppose the user pulls up to load more, which probably bumps `page`. A fresh query then asks the backend for page 2 or later of the new keyword, and the first results never appear. A new query is a new result set, so starting at page 1 is the fix. I set `page = 1` right before loadProducts in the editor-action path and in the tv_search branch, and I replace the stale comment. I'm not moving the reset into loadProducts, because load-more probably goes through the same call and needs the incremented page. The empty-query branches stay as they are.

The test should load more with a small pageSize and then search. The new keyword must show its first-page items. A later load more should then leave page at 2, not at some leftover value. I'll also check that the sort tests still pass once the backend settles between taps.